When a record is saved through the editor itself, with its save command rather than the form's own Save button, the form's field checks are skipped. A required field left empty, or a field showing a value it refuses, can then be written to the database, even though the form's own button would have warned the user and stopped. Every way of saving a panel should check the form's fields first: it should show the same warning and save nothing until they are accepted, so that the result does not depend on which save the user picks.

Today saveBOContainerAllBO goes straight to saving the container's business objects in the order they were added. The first failure is shown and stops the save, and a full save leaves the panel clean. Nothing in that path looks at the form's controls. The field check (holder.validate with UIMessage NOT_EMPTY, then MsgBox.ShowWarning at the first refusal) exists only as a loop copied into EquipmentLayoutComposite.saveForm and UILayoutComposite.savaRelbo. Only those form-level paths ever validate. The editor's save reaches the panel directly and skips the check.

I'll lift that loop into a static CustomControlHolder.checkAll(Composite), so the two forms and the panel share one check and one message. The panel does not know which composite holds its fields. The form, however, can find its panel the same way setDirtyOf does, by walking up the parents to the control whose data "CustomPanelExtension" is a panel. So I'll pull that walk into a private lookup that returns the panel or null. setDirtyOf then uses it, and so does a new static checkOnSave(Composite), which records the form on the panel it finds. EquipmentLayoutComposite calls checkOnSave(this) after building its layout. saveBOContainerAllBO returns false before saving anything when a form is recorded and checkAll refuses. If the form sits in no panel, the call does nothing and saving is unchanged. A panel keeps only one form, and a later registration replaces the earlier one.

Subclasses that override saveBOContainerAllBO only get the check when they reach super. AlarmUIPanel, for one, saves its alarm UI before calling super, so that ordering probably deserves a look. A test should check two things. Saving through the editor with a required field empty should warn, return false and write no row. The same save with the field filled should save and leave the panel clean.